Arrow shapes drawn locally are sent out wrong. The serialized model carries no shape type, so other clients cannot tell the shape is an arrow, and its fill style holds a stroke width instead of a colour. Separately, colours with a low alpha come out as broken hex strings. Arrows should arrive with the correct type and colour.

In the ArrowShape branch of the converter, the code sets endX, endY, fillStyle and thickness but never sets shapeModel.name. It also fills fillStyle with String.valueOf of the paint's stroke width. That looks like a copy slip from the thickness line just below it. I'll set name to LPConstants.ShapeType.Arrow and build fillStyle from getColorHex(shape.getPaint().getColor()). Thickness already goes out as a ratio of the width, so it stays as it is. Whether other shape branches have the same missing-name problem still needs a look.

The getColorHex helper has its own bug. It formats with "%x" and then drops the first two characters on the assumption that those are alpha. A colour whose alpha byte is below 0x10 gives fewer than eight digits, so RGB digits get cut off. At zero alpha the string can even be shorter than two characters, and substring would throw. Padding to "%08x" keeps the alpha-first layout in every case. Tests should check that an arrow comes out with the Arrow name and a "#rrggbb" fill, and that getColorHex handles 0xffff0000, 0x00000000 and a colour with a small nonzero alpha.